The slide dialog's click listener relies on types and fields that are not part of the public androidx API: an unclearly named navigation controller type, and a library-private list inside appcompat's dialog internals. The follow-up dialog that explains the selected quiz answer is also built from something other than the fragment's own context. The listener should use the public navigation and dialog APIs and the fragment's context, so it builds against the normal androidx libraries, survives library upgrades, and keeps showing the same dialogs as today.

Right now the constructor takes an `m4.u_2` as the navigation controller, and case 0 casts the payload back to that type. The answer-list branch gets its list by casting the dialog to `h.l_2` and reading `.B.g_3`. That path goes through appcompat's private AlertController to a `RecycleListView`, which is a library-internal class. The explanation dialog is then built with `c8.b_2(com.quamelio.bridgetutor.R())`, and it is unclear what context that gives. Any of these can break when a library version changes, and the context argument looks wrong.

My fix is to type the controller as `androidx.navigation.NavController`. For the list, I cast the dialog to `androidx.appcompat.app.AlertDialog` and call `getListView()`, typed as a plain `ListView`. For the builder I use `this.fragment.requireContext()`. Reaching into the controller's fields is exactly what I'm removing, and `getListView()` is the supported way to get the checked position. `getListView()` can return null for a dialog that is not list-based, so I keep the existing `x9.b_2.o(listView)` check and the empty-list guard ahead of `getCheckedItemPosition()`. `requireContext()` throws if the fragment is detached. These clicks come from a dialog the fragment is showing, so it is probably attached, but that is worth a look.

Callers that build this listener with a navigation controller must now pass a `NavController`. The document-picker listener elsewhere gets the same move to public navigation types. I also need to check that whatever builds the answer dialog produces an appcompat `AlertDialog`, or the cast will fail. A test should select an answer in the list dialog, confirm it and check that a dialog shows that answer's `explanation` with an "OK" button. It should also check that the kind-0 path receives a `NavController` without a cast error.